When the check-in dialog is opened with a filter of package names, for example from a check-in that lists the selected packages by name, it offers no packages at all. The filter only matches package objects. The dialog should also accept the packages' full names, so that the named packages appear as choices.

Right now `isCandidate` in CheckInDialog accepts an element only if it is a `UPackage` and either `filter` is null or `filter.contains(element)`. That works when the caller passes actual package objects. The check-in path probably builds its list of selected packages as full-name strings, so `contains` never matches and the dialog comes up empty. I'd rather not make every caller resolve names back into `UPackage` instances, since the dialog already has the element at hand. So I'm widening the check: an element also counts when the filter contains its `getFullName()`. The cast is safe because the `instanceof` test is evaluated first and the whole `||` group is combined with it by `&&`. I'm also updating the javadoc for `filter` to say it may hold packages or their full names.

The filter is a mixed collection, so either form works, and a null filter still means every package. It's worth checking whether full names can collide between packages. A test should show that a filter of full-name strings makes exactly those packages candidates, that a filter of objects still works, and that null still accepts all.